The constructor of ManifestSessionConfig calls getApplicationInfo with a bare 128 and needs a comment to explain that the number means "fetch meta-data". Its local is also oddly named metaData2. The lookup should read clearly on its own and behave exactly as it does now.

Right now the constructor asks the package manager for this app's ApplicationInfo, passing the literal 128 as the flags. It then takes its metaData bundle, stores it in a local called metaData2, and falls back to Bundle.EMPTY when that bundle is null. The only thing that says 128 is the meta-data flag is a comment above the call. The local's name looks like a clash-avoidance suffix and tells the reader nothing. I can use PackageManager.GET_META_DATA, which has the same value, so behaviour does not change. Then the comment only needs to explain why the flag matters and no longer has to decode the number.

This needs an import of android.content.pm.PackageManager. I'll rename the local to manifestMetaData so it doesn't shadow the field this.metaData. The null-to-Bundle.EMPTY fallback and the catch block that rethrows stay as they are. No other callers are affected. An existing test, if there is one, should still show that declared meta-data is read and that an empty manifest yields Bundle.EMPTY rather than null.